Several Robolectric test classes, including UserLoginRegisterFragment1Test, each keep their own copy of a recursive helper that finds the last view with a given id in the window. I want one shared lookup so the copies cannot drift apart.

Right now `find` in this test walks the decor view depth-first through the private `collect` helper. It overwrites a one-element array slot every time it meets a matching id, so it returns the last match in traversal order. That ordering matters because pushed pages are added after the pages below them, so the last match belongs to the top page. CultureNameCardFragmentTest and SsoLoginActivityTest carry the same code word for word. AppDriver already has a `last(View, int)` that does the same walk, but it is private.

I will make `AppDriver.last` public and have each `find` delegate to it, passing the decor view. The local `collect` copies then go away. I prefer this to moving the code into a new helper class, because AppDriver already holds the logic and documents the same "pushed pages come later" rule.

Two edge cases need checking. First, a root that itself matches, then has a matching descendant, must still yield the descendant. Second, the lookup must return null when nothing matches. Before relying on it, I should read how AppDriver.last combines child results with the root match, to confirm it keeps the last match. The `ViewGroup` import may no longer be used in these tests, so that needs a look. The existing tests that tap or type into views on pushed pages should keep passing unchanged.